The fuel-cost screen wires every dialog button, unit label and row tap through anonymous inner classes that reach into private fields and methods. None of this can be driven or checked on its own, and the new Robolectric tests need to exercise these flows one by one. The currency flow also behaves oddly. Picking a currency saves it at once, apart from the price it belongs to. Backing out of the picker only redraws the summaries and leaves the user outside the price entry. The currency should be saved together with the price, and cancelling the picker should return to the price dialog. Saving a distance in a different unit should clear the other values, which were entered against the old unit.

Today every interaction on this fragment is an anonymous class. Many of them close over locals such as singleInput, twinInputA, twinInputB and currentUnit, and between them they call private methods: setDistanceInput, setFuelEffInput, promptMissingValue, showCurrencyDialog and loadCurrency. The row listener is a switch on view ids that opens the distance, efficiency or price dialog. On the two result rows it calls promptMissingValue. The clear-all confirmation removes every OilPrice key plus OilPriceCurrency, blanks currencyCode, reloads the currency and redraws the summaries. A test cannot reach any of these pieces without going through the whole UI, and the behaviour I want to change lives inside those closures.

My plan is to turn each closure into a named class in the same package. Each class takes the fragment and the views or dialog it needs through its constructor. The names are OilPriceClickListener, DistanceUnitClickListener, FuelEffUnitClickListener, CurrencySelectCallback, DistanceConfirmCallback, FuelEffConfirmCallback, CostConfirmCallback, the hide-input callbacks and ResetPreferencesCallback. For those classes to call back in, I am relaxing setDistanceInput, setFuelEffInput, promptMissingValue, showCurrencyDialog and loadCurrency from private to package-private. I could instead keep the inner classes and add test hooks, but that still leaves the logic buried in closures over locals. Named classes are also what the other screens in this change move to, for example KeypadClickListener in the currency panel.

The currency flow changes too. Right now the single-choice callback writes OilPriceCurrency straight away, calls loadCurrency(true) and refreshes. Its cancelCallback only refreshes. I want the pick to be saved along with the price, so CurrencySelectCallback also gets the currency dialog and the sorted codes. I am replacing the cancel path with a cancelListener that reuses OilPriceClickCallback, so dismissing the picker reopens the price dialog. The cost unit label currently opens the currency dialog directly. It now gets a listener that holds the cost dialog, probably so that the price dialog is closed and then reopened around the picker rather than left stacked beneath it. I need to confirm that CvaDialog really has a cancelListener field that accepts this type.

For distance, the current positive button stores the raw text and restores currentUnit when the input is blank. I am passing currentUnit into DistanceConfirmCallback with a new meaning: if the unit is different from the one in force when the dialog opened, saving clears the other values. Efficiency and cost entries were typed against the old unit, so keeping them would give wrong results. The negative buttons in all three dialogs used to blank the fields, reset the unit to defaultUnit and persist that. They now go to callbacks that also receive the dialog, and their names suggest they dismiss the keyboard. I have to be sure the reset of stored values is still done, or that dropping it is intended.

The ActionBar local in the creation method also needs its declared type fixed to match what d().a() actually returns, which is android.support.v7.app.a. The name is unclear, but that is the type the call returns.

Edge cases for the tests to pin down. The distance unit counter keeps growing and is reduced modulo the pattern count, and that must survive the move. A blank distance must still keep the unit it had. Cancelling the currency picker must reopen the price dialog and save nothing. A pick must persist only together with a confirmed price. Clearing must remove all seven keys and fall back to the locale currency. The result rows must open the first missing input and do nothing once all three are set.